The eSIM UI tests depend on a shared helper that takes the current activity and an expected activity class and returns the screen that was just launched. Its name, `next`, does not say this. Read in a test it sounds like "advance" or "the next item", so a reader has to look up the base class to learn that it hands back the opened activity. The helper should have a name that states plainly what it returns. Behaviour must not change: every journey in the jobs and rules tests should keep passing with the same checks.

Each eSIM journey test chains screens the same way. It taps a button on one activity, then calls `next(previous, SomeActivity::class.java)` to get the launched activity and keep driving it. In `EsimJobsTest` this happens in `openEsims`, `billsFromProfile`, the paid-plan purchase flow through `DataInformationActivity`, `ChooseEsimPlanActivity` and `CheckOutEsimActivity`, the installation-guide flows, and the payment-detail and detail-card checks. `EsimRulesTest` uses it the same way, and one call there, after the empty-month tap on the bills list, ignores the result and only asserts that `bills.isFinishing`.

The problem is readability, not behaviour. A bare `next` reads like iteration, and in Kotlin it is close to `Iterator.next`. In `val info = next(openEsims(main), DataInformationActivity::class.java)` the reader cannot tell whether the value is the next step of a flow or the activity the first argument opened. The helper probably lives in `EsimTestBase` and probably pulls the next started intent from the shadow application and builds that activity. I still need to confirm that there, but the name should describe the result and not that mechanism.

I am going with `opened(from, type)`. It reads as "the `type` that `from` opened", which fits both the value-returning calls and the call in `EsimRulesTest` where only the side effect matters. I thought about a longer name such as `startedActivity` or `launched`. `opened` is short, keeps every chained call on one line, and pairs well with the existing `open…` naming in the tests, for example `openEsims`. I am also not keeping `next` as an alias. Two names for one helper would let the unclear one stay in use.

This is a pure rename, so the argument order and the return type stay the same. The receiver activity still comes first and the expected class second. Every call site must switch at the same time, or the build fails. That covers all of `EsimJobsTest` and `EsimRulesTest`, the definition in the base class, and probably other test classes that extend `EsimTestBase`. I will search the test sources for any remaining calls to the old name, and also check whether some other `next` is in scope anywhere, for example inside a lambda over an iterator, so the rename does not pick up an unrelated symbol.

There are a few edge cases to keep in mind. Calls where the first argument is itself the result of a helper, as in `opened(openEsims(main), …)`, must still read cleanly. The same activity can launch twice in a row, as `esims` does with `InstallationGuideActivity` in the rules test, and one activity can launch two screens in a row, as `again` does with the payment-detail and detail screens. In both cases each call must still take the next launch in order, which depends only on the helper's body staying the same.

No new test is needed, because the existing suite is the check. Both test classes should compile and pass without any change to their assertions. That includes the payment-method count wait in checkout, the planId and "Trip" label checks, the `InstallationGuideFragment4` check, and the `isFinishing` assertion on the bills screen. If any of these break after a rename, something other than the name has changed.